Whenever a principal lookup fails for any reason, the auth manager treats it as "no such user". Any AuthException raised by findPrincipal or findUser is swallowed. Real failures, such as a profile that cannot be read, get hidden. User creation then goes on, and the lookup falls through to groups. Only a genuinely missing principal should be treated that way.

Right now, user creation calls findPrincipal inside synchronized(this) and catches AuthException to mean "nothing found, go ahead and create". The name-based lookup likewise catches AuthException from findUser before it tries findGroup. AuthException is broad, though. Any failure during the lookup gets read as absence. The ProfileAuthManager case makes this clear: a missing profile file throws the same type as anything else.

I want the "does not exist" case to have its own subclass, UnknownPrincipalException. ProfileAuthManager throws it when the user or the file is missing. Here I narrow both catches to that type, so any other AuthException propagates to the caller. The ClassCastException branch, which reports an existing group with the same name, stays as it is. I still need to check that other AuthManager implementations of findPrincipal and findUser throw the narrower type for missing principals. Otherwise lookups that fail today would start throwing. A test should pin down two things: creating a new user still succeeds, and a non-absence AuthException from the lookup is no longer swallowed.